The spine dialog helpers have grown overlapping, confusing method names. Attaching an actor to a slot with no offset goes through both `attachToSlot` and a two-argument `attachActor`. Attaching with an x/y offset goes through both `attachToSlotAt` and a four-argument `attachActor`. `playAnimation` means "play once or loop" in some dialogs and "play this, then loop that" in others.

Dialog code such as the mission-collect flow is hard to read, and it is easy to call the wrong overload. I want one clear name per behaviour across all dialogs, with no visible change to layout, animations or buttons.

Right now MissionCollectDialog builds its panels through the spine widget with several helpers. It uses `attachToSlotAt` for titles and reward labels that need an offset, for example "shuzi1" with `ignoreInput ? 17 : 50` and "shuzi2" with `ignoreInput ? 17 : 48`. It uses `attachToSlot` for plain placement into slots like "1_2", "1_1", "1_super" and "2". It calls `playAnimation(intro, loop)` for the show/show_loop, show2/show2_loop and show3/show3_loop pairs. It creates the continue and collect buttons in the "button" slot with `addSlotButton`. Other dialogs reach the same behaviours under different names. GradingOverDialog, NoticeDialog and NoCoinDialog use a four-argument `attachActor` for offset placement, and NoticeDialog already uses a two-argument `attachActor` for plain placement.

The root issue is the widget's API surface, not this dialog's logic. The same word, `attachActor`, means "plain attach" with two arguments and "attach with offset" with four. Meanwhile `attachToSlot` and `attachToSlotAt` duplicate those two behaviours. `playAnimation` is similarly overloaded: NoticeDialog calls it with a boolean loop flag, while this dialog passes a second animation name to chain. A reader can't tell from a call site which behaviour they get.

I'm settling on one name per behaviour. Plain slot placement becomes `attachActor`. Offset placement becomes `attachActorToSlot`. "Play then loop" becomes `playAnimationThen`, and the single play-with-loop-flag becomes `setAnimation`. Button creation becomes `createSkinButton`. I considered keeping the old names as deprecated wrappers, but the callers are all dialog classes I can update in one sweep. Leaving aliases would preserve exactly the ambiguity I want gone. Removing the old four-argument meaning of `attachActor` outright also means any call site I miss fails to compile instead of silently changing behaviour. That matters most here, because the name survives with a different arity.

Behaviour has to stay identical. Calls that currently pass an explicit 0, 0 offset, such as slots "3" and "3_1", should keep using the offset form rather than being collapsed into the plain form. I'd need to look at the widget to confirm the two are equivalent, and a rename is not the place to find out. The `findSlotActor("button").remove()` before each replacement button stays as it is, so only one button is ever attached under "button". The `setScale(0.6667F)` on the returned button still relies on `createSkinButton` returning the button, which I need to keep. The callbacks (`showRewardPanel`, the collect flow, and setting `onFinished` before `hide()`) are untouched.

The rename ripples into several other files. GradingOverDialog, NoticeDialog, NoCoinDialog, MissionGuideDialog, MilestoneRewardDialog and SevenLoginDialog all switch to the new attach names. NoticeDialog's `getSpine()` becomes `getSkeletonWidget()` and its close animation moves to `setAnimation`. SevenLoginDialog's bone attachment gets the clearer `attachToBoneWithOffset`, and TopLayer's coin setter call becomes `setCoins`. The widget class itself, TopLayer, and whatever declares `createSkinButton` also need updating, along with any further callers a project-wide search turns up.

For tests, compiling cleanly is the first check, since stale names should fail to build. Beyond that, a test should pin down several things. Each attach places the actor in the same slot with the same offset as before, including the portrait offsets. `playAnimationThen` queues the loop animation after the intro on the same track. `setAnimation` with false plays "out" once. After `showRewardPanel` and the next-mission panel, exactly one actor occupies the "button" slot.